The composable content lambda that shows the screen sheet is hard to follow. Its composer argument is typed with the unclear names Y.l and Y.p_2, and the skip check and the skip action are the unclear methods z() and N(). A reader cannot tell that this is the standard Compose "skip when nothing changed" pattern. I want the lambda written against the Compose runtime's own Composer type and its named skipping calls. Each of the three cases must still draw ScreenSheet with the same expansion and arguments, and must still skip in exactly the same situations.

Right now each branch of ScreenSheetLambda.invoke casts composerArg to Y.l. It then casts it again to Y.p_2 to call z() and N(). When the changed flags masked with 11 are not 2, or z() is false, it calls ContentBinder.ScreenSheet. The three cases differ only in the expansion: SearchExpansion(1.0f), SearchExpansion(0.0f), or DefaultExpansion.INSTANCE. Every call passes the same config, composer, 8 and 510. Otherwise it calls N(). The comments and control flow make z() the "can skip" query and N() the "skip this group" action. So these map onto Composer.getSkipping() and Composer.skipToGroupEnd().

I'll type the local as androidx.compose.runtime.Composer and call those two methods on it. The code hints at an interface/implementation split, but Composer carries both members, so one type is enough. I'll leave the now-redundant inner casts alone; they are harmless, and I want the edit to stay a type and name substitution. The condition, the mask 11, the value 2, the ScreenSheet arguments and the return of Unit.INSTANCE all stay as they are.

The sibling lambdas are getting the same treatment: ItemContentLambda, ThemedContentLambda, HomeContentLambda and CheckInPanelContent. CheckInPanelContent's Y.Y_2 state fields also become MutableState. Some of those sites still call z() on a Composer-typed value, and that still needs a look to confirm it resolves. Other remaining references to Y.l or Y.p_2 across the project probably need the same treatment.

A test should pin down the following for each case. With changed set to 2 and a skipping composer, only skipToGroupEnd runs and ScreenSheet is not invoked. With changed set to 3, or a non-skipping composer, ScreenSheet runs with the expected expansion: 1.0f, 0.0f, or the default.